Two peer-link job tests no longer match how identity pins and key changes behave. In Carol's test, the pin she holds for Ann needs to count as a saved contact, so that a mismatched key is treated as a key change. In Job 73, after Ann erases her data and is set up again, Bob's contact with her should end with his chat asking about her new key. The new key should be refused until he accepts it, not a completed link.

Carol's test builds an IdentityPin for "ann" from an encoded 32-byte key and expects dialing to fail with keyChangePending set on her chat. The pin is built without a contact flag. The pin type now probably distinguishes a pin on a saved contact from a looser one, and only a contact pin should raise the key-change question. So I set contact = true there, which keeps the test's intent: Carol has Ann saved with an old key, and Ann shows a different one. I assume the constructor takes that parameter by that name; I need to check that it does.

In Job 73, after Ann's reset, the test calls bob.link(vm) and then checks keyChangePending straight away. Once Bob's chat flags the new key, the handshake is refused until he accepts it, so a helper that expects a working link is the wrong tool. I switch to bob.dial(vm, attempts = 2), the same bounded dial Carol's test uses, and ignore its result. The flag may be set asynchronously, so I wait for keyChangePending with await rather than asserting it at once. I also reword the KDoc so it speaks of the new key she "shows" rather than one "she links with", since no link forms. The test still checks that the supervisor starts Ann's links and that the new key is asked about.